The portfolio selection screen calls its view model through old accessor functions: setAnswerIds, setGoalIds and isSelectedUSEquity(). The view model now exposes answerIds, goalIds and isSelectedUSEquity as plain Kotlin properties, so the screen no longer fits it. Update the screen to use the property API. The behaviour must stay the same: the arguments are forwarded as before, and Next is enabled when either card is picked.

Today PortfolioSelectionScreen hands its "ANSWER_IDS" and "GOAL_IDS" arguments to the view model through setter functions. It observes and posts to the US-equity flag through a getter call, isSelectedUSEquity(). The view model is probably being reshaped so that these become properties: a var for each id string and a LiveData-typed val for the flag. The call sites here then have to follow. The same kind of move shows up elsewhere, for example isHoldingTab() becoming isHoldingTab in the robo holding screen. This file only follows the new API and adds no logic. I assign answerIds and goalIds directly, and I read isSelectedUSEquity as a property both in initObserve and in the two card click listeners.

I keep everything else as it is. setSmartPortfolioPreviewViewModel stays a function call. portfolioSelected was already a property. The postValue semantics are unchanged, so reading the flag right after the post still gives the old value, as the comment says. Both cards still post true. The null-safe arguments lookups still pass null through when a key is missing, so answerIds and goalIds need to be nullable Strings. I still need to check that in the view model. A quick test should confirm two things: tapping either card enables Next, and the ids from the arguments reach the view model unchanged.